The use-property screen in the store has two problems. If the property list fails to load, nothing happens and the user never learns why the screen is empty. When buying or using a property, the callback can arrive after the fragment has left its activity, which can crash the app. Also, a purchase that fails with anything other than a server error code shows no message. The user should always get a toast on failure, and late callbacks should never crash.

The list request's onError callback is empty right now, so a network failure leaves the fragment blank with no message. In the buyProperty listener, onSuccess casts getActivity() to StoreActivity and calls setCurrentDiamond on it without a null check, and it builds a toast from getContext(). onFailure only handles TaskException, looking up the error code as a string key in the "dictionaryKey" map. Any other Throwable shows nothing. Both callbacks are asynchronous. If the user leaves the screen before the response arrives, getActivity() and getContext() return null, and the cast-and-call or Toast.makeText then probably crashes.

I'll guard each UI touch instead of dropping the whole callback when the fragment is detached. In onSuccess, the cache write of level and diamond to "user_info" through mACache still has to happen, because other screens read it and the purchase really went through. So I null-check only the activity call and the toast. In onFailure nothing besides UI happens, so I return early when getContext() is null. Then I add an else branch with a generic message for errors that are not TaskException. That message asks the user to check the network and confirm their balance, because the purchase may have gone through on the server even though the client saw an error.

In onError, the toast is guarded the same way. A test should detach the fragment before each callback fires and assert there is no crash and the cache is still updated on success. It should also check that a plain IOException in onFailure produces the generic toast.